The meetings tests only reach "My meetings" by tapping the Meetings entry in the main screen's menu. Nothing checks the shortcut that attendees probably use most: the meetings icon in the main screen's toolbar. If that icon stopped opening the meetings list, or opened it empty, no test would fail. I want a test where David asks Anna to meet, Anna signs in and taps the toolbar's meetings icon, and the screen that opens shows David's request ("Talk about hiring?"). This should sit beside the existing menu-based meetings tests.

Right now `openMeetingsWithARequestFromDavid` does two jobs. First it signs in as David, posts a meeting request to Anna's `attendee/.../meet` endpoint (start time rounded to a half-hour slot, 15 minutes long, with the message "Talk about hiring?"), and signs Anna back in. Then it builds `MainActivity`, waits for `tabsShown`, and clicks the Meetings tab to get a `MyScheduleMeetingsFragment`. The toolbar path needs the same setup but not the tab navigation. So I'll move the first half into its own helper, `davidAsksAnnaToMeet`, and have `openMeetingsWithARequestFromDavid` call it. The existing tests keep the same behaviour, and the new test can share the setup without copying the request body.

The new test builds `MainActivity`, clicks `R.id.imgMyMeetings`, and reads the next started activity from the activity's shadow. It asserts that the target is `ViewAllNavigationActivity`. I'm checking the component class name rather than trusting whatever launches, because the point is that the icon goes to the meetings screen and not somewhere else. Then I build `ViewAllNavigationActivity` with that exact intent. This matters because the screen probably relies on extras the icon puts in to decide it should show meetings. Launching it with a bare intent would skip that and could pass while the real path is broken.

For the content, I wait with `AppSession.await` until `AppSession.shownTexts(screen)` contains "Talk about hiring?". I pass the shown texts as the assertion message so a failure shows what the screen rendered instead. The wait is needed because the list loads asynchronously after setup. An edge case is clicking the icon before the main screen finishes loading. The chat-icon test in the chat suite clicks immediately after setup, but the meetings icon might depend on session data and need a look. If it turns out to be gated, I'll add a wait before the click, as the menu helper already does with `tabsShown`.

Imports need `Activity`, `Intent`, the app's `R`, `ViewAllNavigationActivity` and Robolectric's `Shadows`. The test should pin down three things: the icon launches `ViewAllNavigationActivity`, the intent it sends is enough to show the meetings list, and David's pending request appears there.